The JS bridge classes import their base class and host type from several different packages (jsapi, api, and various host or model subpackages), so the modules no longer agree on which ApiEntry and BridgeHost they use. All bridge modules, including the window bridge, should build against one shared location. The window bridge's open-a-window step should also be reusable on its own.

Right now the window bridge takes ApiEntry and BridgeHost from com.telvovia.stbemu.jsapi, while sibling bridges pull them from com.telvovia.stbemu.api or com.telvovia.stbemu.jsapi with stb.host, stb.model, bridge.host or modules.host variants. I am moving every bridge to com.telvovia.stbemu.interop.js.bridge for both types so there is a single definition. The other bridge classes need the same import switch. One also needs its Gson helper calls pointed at GsonHolder, and the remaining old-package references still need a look.

In this file, the method that opens a window probably does the work inline, where it sets an AtomicInteger to the new WebView id and then returns webView.get(). I am lifting that into a static package-level helper that takes the WindowInfo and the counter. It calls WindowManager2.createWindow with a URL built from windowInfo.url, or with null when there is no URL, and stores getWebViewId(). A MalformedURLException is only printed, so the counter keeps its prior value. The helper must run on the UI thread. A test should check a valid URL, a null URL, and a malformed URL that leaves the counter unchanged.